Several GUI tick procedures, including the Unionist Shrine one, read container slots through pattern variables with arbitrary numeric suffixes (_plrCldSlt1 through _plrCldSlt4, _plrCldSlt23, and similar elsewhere). The numbers carry no meaning, differ from file to file, and make the slot checks harder to read and compare, while _split and _slt already use one plain name throughout. I want these slot-reading expressions named consistently, with the shrine's behaviour unchanged: the same slots checked against the same items and tags, producing the same crafting result.

The shrine's tick procedure checks a chain of conditions. The slot 4 amount must be below 63, slot 2 must hold Items.f_42415_, and slot 3 must hold Items.f_42587_. Slots 0 and 1 must both match the forge:stones tag. A later check asks whether slot 4 holds PURE_STONE. Each of these reads repeats the same shape: entity instanceof ServerPlayer, the menu field f_36096_ as a Supplier, its result as a Map, and then the Slot's item. Apart from the slot index and the comparison, the only thing that varies is the ServerPlayer binding name: _plrCldSlt1, 2, 3, 4 and 23. The suffixes look like leftover counters and do nothing.

A single name works because each binding lives inside the condition of a ternary. A pattern variable introduced there is in scope only in that ternary's true branch and does not escape the enclosing parenthesised expression. Sibling operands of the outer && therefore never see each other's bindings. The code already relies on this, since _split and _slt are reused in every operand without a clash. Giving the ServerPlayer binding the same treatment is consistent and should compile. I prefer this over pulling the slot lookups into a shared helper. That would change the structure of code that follows one template across many procedures. It would also make this file read differently from its siblings, which are getting the same renaming.

There are no real edge cases, because nothing about evaluation changes. The slot indices, item comparisons, tag lookups and the ItemStack.f_41583_ fallback for non-server players stay exactly as they are. The _player, _current and _slots bindings in the action blocks already use plain names and need no change. The same cleanup belongs in the other procedures that use numbered bindings, for example ClockworkWorkbenchCrankedProcedure (_plrCldSlt2, _plrCldSlt68, _plrCldSlt114) and the Alembic procedure's _plrSlotItem1 and onward. Any other procedures with the same pattern still need a look.

A test should confirm the shrine still produces its output when slots 0 and 1 hold stones, slot 2 and slot 3 hold the expected items, and slot 4 holds fewer than 63. It should also confirm the shrine does nothing when any one of those conditions fails. Mostly, the value here is that the file compiles and existing tests pass unchanged.